When a guest has no shipping addresses, the shipping-option loading flow never finishes. The progress dialog stays open and the caller never gets a success callback. Separately, the collected guest shipping address list is never stored once all per-address requests finish. Both paths should complete cleanly, with the results saved.

The method loops over addressList and fires one shipping-option request per address. Each request's callback goes through removeAddressFromList, which takes the address id out of addressIdList. When that list is empty, it closes the progress dialog, shows a toast if isShippingOptionApiFailed is set, and then proceeds. Two things are wrong. If addressList is empty, no request is issued and no callback ever fires, so the dialog never closes and activityResponseListener never hears back. And when the last callback does arrive, guestShippingAddressList is never passed to setDataToObj, so the gathered data is not persisted.

I'd rather not fake a request for the empty case. After the loop, I check addressList.isEmpty() and handle completion directly: call setDataToObj with the (empty) guestShippingAddressList, close the dialog, and report onSuccess with MEDALLION_SHIPPING_OPTION_REQUEST_CODE and a null payload. In removeAddressFromList I call setDataToObj before closing the dialog once the last id is removed, including when a request failed, so partial results are still stored. Tests should cover: an empty address list gives exactly one success callback and the dialog closes; with several addresses, the data is stored only after the final response arrives.